The diary fragment builds its list-loading requests with a bare integer `1` as the HTTP method argument. Whoever reads these calls has to know that Volley uses `1` to mean POST, which isn't obvious and makes it easy to misread or accidentally change the method. The same habit of passing unexplained numeric constants shows up elsewhere in the view code. Requests should declare their method by name, so the intent is clear from the call site. Behaviour must stay exactly the same: the same POST to `getList.jsp`.

The favorites path, the non-favorites path and the archive reload each construct a request to `getList.jsp`. Those are `DiaryWriterRequest` twice and `DiaryArchiveRequest` once, and all three pass the literal `1` as the method. In Volley, `Request.Method.POST` has the value 1, so these are already POST requests. Nothing is broken at runtime. The problem is that a magic number stands where a named constant exists, and a reader can't tell from the call whether GET or POST was intended.

I'm swapping each `1` for `Request.Method.POST`. The value is identical, so the wire behaviour doesn't move. I'm using Volley's own constant and not introducing a local one, because the request classes are Volley requests and the library already defines the meaning. A local alias would just add a second place to keep in sync. The file needs `com.android.volley.Request` imported. It already uses `RequestQueue`, so I should check whether that import is present and add it if not. The same cleanup applies in `DiaryViewRequest`, where `getSharedPreferences("Valderel", 0)` becomes `Context.MODE_PRIVATE`, which is also 0. I should probably sweep other call sites that still pass raw method or mode numbers.

There are no edge cases in logic, since every substituted constant equals the literal it replaces. A test should pin down that the requests built here still report `getMethod()` as POST and that their URL still ends in `getList.jsp`. Any parameters sent from `getParams` should also come through unchanged. That way, if someone later edits the method argument, the test catches it.